When onboarding a watch that has already been through onboarding, the app is supposed to offer to reset it. If the user leaves the onboarding screen while the app is still asking the watch whether it was onboarded, the reset offer never shows up, even after the user comes back. It can also fail trying to show a dialog after the screen's state is saved. The reset prompt should appear once the onboarding screen is visible again. A test should cover leaving and returning during that check.

In `Onboarding`, a coroutine on `lifecycleScope` asks the watch whether its onboarding is done. It treats a read failure as false and logs a warning. If the answer is true and the activity is not finishing, it immediately shows `ResetWatchDialogFragment` with `RESET_WATCH_TAG`. The answer can arrive while the activity is stopped and its instance state already saved. Showing a fragment at that point is a problem, because committing a transaction after state save is illegal, so the user probably never sees the prompt on return. The `isFinishing` guard only covers finishing, not stopping.

I'll keep the read where it is and wrap only the dialog display in `lifecycle.withStarted`. That way a true answer waits until the activity is at least started, and the dialog is shown then. I'll move the `isFinishing` check inside the block so it is evaluated when the dialog is actually about to show, not when the read returned. I'm not re-reading when the user comes back, because the answer is already in hand. I'm also not swallowing the show with `commitAllowingStateLoss`, which could lose the dialog. If the activity is destroyed before it starts again, `lifecycleScope` cancels the wait, which is fine.

For the test, the watch must be Ready before I write onboarding-done true. So I'm pulling the existing 30-second polling loop out of the first test into an `awaitUntil(condition)` helper that both tests use. The new test builds `Onboarding` from the launcher's intent and drives it through create, start, resume, pause, stop and `saveInstanceState`. It idles for a while so the read completes in the background, then starts the activity again. It asserts that a fragment tagged "reset_watch" eventually appears. I need `android.os.Bundle` for the saved state.